The remember blocks in our Compose screens compare the slot against an unclear internal field, androidx.compose.runtime.h.a, to spot a first composition. That is hard to read and depends on an internal name. They should use the public Compose empty marker, with comments that describe it the same way.

In ScheduleDayLambda, the lambda reads the remembered slot and compares it with androidx.compose.runtime.h.a. It builds a new FieldUpdater for dateState when changed(dateState) is true or the slot still holds that marker. Otherwise it reuses the stored updater. The logic is fine, but the marker is reached through an opaque internal field rather than the documented Composer.Empty. The nearby comment names h.a as well, so anyone reading it has to guess what that value is.

I am swapping the lookup for Composer.Companion.getEmpty() and leaving the condition and the FieldUpdater(mutableState, 18) construction as they are. I keep the local `empty` variable instead of inlining the call so the comparison reads as before. I also update the comment to say Composer.Empty. The same swap is needed in every other remember site: ChallengeFormLambda, PickerSheetContent, ExerciseListScreenContent and the rest, plus the now-unused `h` imports. A test should pin down that the updater is built on the first pass and again when dateState changes, but is reused on an unchanged recomposition.